The doctor-screen test waits for the main screen's nearby-doctor count to show any text, and takes that as the sign that the device is located. That count probably no longer marks that moment reliably, so the test can race. It should instead wait for exactly what the doctor screen needs: a located device.

Right now open() builds MainActivity, reads tv_doctor_num, and waits until its text is non-empty before opening DiseaseSubscribeActivity for 感冒. That ties the test to how the count is filled in. If the count gets text before the fix or the server's answer, the wait ends too early. If it gets text only late, the wait is longer than needed. Either way it no longer says what it is meant to say. The doctor screen only depends on the device being located, as SearchActivity opens it. So I wait on BaseApplication.getInstance().getLocation() being non-null, which means importing BaseApplication, and I drop the TextView lookup on the main screen.

The base class is gaining hospitalsAnswered, which checks that the location is set and that the main screen's loading dialog has closed. I could use that here. But it also waits for the hospitals, which this test does not need, so I keep the narrower location check. RouteActivityTest gets the same wait. MainActivityTest and DeparturePlaceActivityTest do need the hospitals, so they move to hospitalsAnswered. The doctor-name assertions that follow stay as they are.